The themed widgets read their custom XML attributes by hard-coded positions in the styleable arrays (0, 1, 2, 3 and so on), with comments explaining which slot holds which colour. They also compare the stored theme against a bare 0 to mean "dark". This is fragile. If an attribute is added, renamed or reordered, or the generated ordering changes, the views quietly pick up the wrong colour or flag. Attribute lookups should go by attribute name, and the dark theme should be referred to by one shared meaning instead of a magic number. The behaviour users see should stay the same.

Right now ThemeTextView calls obtainStyledAttributes with R.styleable.ThemeTextView and then reads changeFont at index 0, the dark colour at 1, the font style at 2 and the light colour at 3. A comment is the only thing that ties those numbers to attribute names. ThemeEditText reuses the same styleable with indices 1 and 3. ThemeTabLayout does the same across nine slots, including hasValue checks. Everywhere, "CURRENT_THEME" defaults to 0, and `theme == 0` selects the dark colour. Nothing guarantees that the ordering in the comments matches the order aapt generates, so the positional reads are only right by luck. A later attribute would shift them with no warning.

The fix is to use the generated index constants, such as R.styleable.ThemeTextView_darkThemeColor, _lightThemeColor, _fontType and _changeFont, and the ThemeTabLayout_* equivalents. That way each read names its attribute and the index-mapping comments can go. For the theme value, I'll use a named dark-theme constant in Util. I'll use it both as the SharedPreferences default and in every dark/light ternary, so the default and the comparison can't drift apart. I'm keeping the existing ternary structure rather than adding a helper method, so each view stays easy to read. The constant has to keep the value 0, because stored preferences already use 0 for dark.

Defaults stay as they are. Colours fall back to white, the font style falls back to Typeface.NORMAL, and changeFont falls back to true. setFont still runs after fontStyle is read. The setters, setLightThemeColor, setDarkThemeColor and setTheme, need the same comparison update. Other readers of CURRENT_THEME need the same default change: HomeFragment, ArtistFragment, SongFragment and CustomDrawerAdapter, which also switches from a literal 0 mode to Context.MODE_PRIVATE. Remaining callers elsewhere in the project still need a look.

A test should inflate a ThemeTextView with distinct dark and light colours and changeFont=false. With CURRENT_THEME unset or set to the dark value, it should see the dark colour. With the light value, it should see the light colour, and setFont should not be applied. A similar case should check that each ThemeTabLayout colour goes to its matching field.